The transaction runner in app.numbers.dao is hard to maintain because its types and calls have cryptic names like H_2, y_2, k_2, a(), c(), g(), q(), l() and r(). Nobody can tell at a glance that it acquires a shared statement, runs it inside a database transaction, and always releases it. I want this code, and its sibling callables, to read in the ordinary Room terms a maintainer expects, with behaviour unchanged. Then reviewers can check the commit and cleanup ordering directly instead of guessing what each call means.

Both branches of call() follow the same pattern. They take a statement holder from the owner (attachmentDao for kind 0, threadDao otherwise) and acquire a statement with a() before the transaction starts. Then they begin with c(), execute with g(), mark success with q(), end with l() in an inner finally, and hand the statement back with r() in an outer finally. Both return Unit.INSTANCE. The logic is right, but the names hide it. Only the comments say that q means "successful" and that release runs even if beginning fails.

I'm keeping the structure exactly as it is and only expressing it through the shared-statement, database and statement types the code already behaves as: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I'm not folding the body into a runInTransaction-style helper. That would move acquire and release inside the transaction and change the ordering the comments describe. A careful edit should also keep the success mark reached only after the statement runs without throwing.

The sibling callables in the same package need the same treatment so the package reads consistently. QueryTransaction has an identical shape. UpsertCall probably has to delegate to the DAO insert and upsert methods. PhoneNumberListQuery needs its query type and entity updated. The owner fields and DAO types probably have to change type too, which still needs a look. Tests should pin the unchanged behaviour. A throwing execute must end the transaction without the success mark. Release must still run when beginning the transaction throws. Each kind must touch its own statement and return Unit.INSTANCE.